The background image loader has several problems. The thread that decodes thumbnails runs forever and keeps a reference to the Activity even after the screen is destroyed, so the Activity leaks and the thread is never cleaned up. Sometimes thumbnails stop loading because a queued request is not noticed while the thread goes to sleep. Removing and re-queuing a view's request can race with the loader taking items. Downscaling also picks sample sizes that decode images much larger than needed. The loader should shut down cleanly when its screen goes away, and it should load reliably and efficiently.

Right now `loadImage` removes the view's pending entry from `photosStack` outside the lock, then pushes and notifies inside `synchronized (photosStack.stack)`. The worker thread loops on `while (true)`, pops items, decodes them, and posts the result through `this.a.runOnUiThread`. When it is idle it checks `stack.size() == 0` outside the monitor and only then enters the lock to `wait()`. That is a lost-wakeup window. If a push and `notifyAll` land between the check and the `wait`, the thread sleeps while there is work queued. The fix is to do the emptiness check inside the synchronized block. The `remove` has the same problem, since it can interleave with the worker popping, so it belongs inside the same lock as the push.

For shutdown, I'm adding a public `stop()` that interrupts `loadImageThread`. The loop becomes `while (!isInterrupted())`, and the `InterruptedException` catch returns instead of printing a stack trace. Interrupt fits better than a volatile flag because the thread spends its idle time in `wait()`, and interrupt wakes it immediately. Returning ends the thread, so it no longer holds the Activity. An interrupt that arrives while the thread is decoding sets the flag, and either the next `wait()` throws at once or the loop condition catches it on the next pass. The owning Activity or Fragment has to call `stop()` in its destroy path, so those callers need updating.

In `getSmallBitmap`, the loop halves the measured size each pass but increments `scare` by one. That yields inSampleSize values of 2, 3, 4 instead of 2, 4, 8, so the decode stays too large. Doubling keeps the sample size in step with the halving. Tests should check three things: after `stop()` the thread terminates; a request pushed while the thread is idle still gets served; and an image several times `REQUIRE_SIZE` gets a power-of-two sample size matching the number of halvings.